The rotating popular-keyword ticker misbehaves in the search list. After a keyword with no ranking change hides the fluctuation number and arrow, they stay hidden for later keywords that do have a change. The ticker keeps running after the row scrolls off screen. When a recycled row gets a new, shorter keyword list, it can continue from a stale position. Each keyword should show its own indicator, and each row should tick only while on screen and start from its first keyword.

Right now `PopularKeywordViewHolder` posts `runnable` on `handler` once in its setup. The runnable probably reschedules itself and steps `currentIndex` through `item`. The comment in that block says an empty `rankingFluctuation` hides both `binding.unit` and `binding.extra`. The non-empty branch only sets text and the image, so once a row hides them, nothing makes them visible again. I'll set both views to `View.VISIBLE` at the top of the non-empty branch. That way each tick decides visibility for itself, rather than inheriting it from the previous keyword.

For the lifecycle I'm adding an attach-state listener on `itemView`. On detach it removes the callbacks. On attach it removes them and then posts again, so the post already made in setup doesn't end up running twice. Tying this to attach and detach fits recycling better than starting the ticker in bind.

In the bind method, `currentIndex` has to go back to 0 when `item` is replaced. Otherwise an index from a longer list could go past the end of the new one. The label already shows `keywords[0]`, so the reset also keeps the ticker in step with what is on screen.

Tests should check three things. Indicators reappear after an empty-then-non-empty sequence. Detaching stops the updates, and reattaching starts exactly one ticker. Rebinding with a shorter list starts at index 0 without a crash.